Across the codebase, kotlinx.coroutines' distinctUntilChanged is imported under short aliases such as u, q or distinctValues. Call sites like preferences().u() give no hint of what the operator does. Every such alias should give way to the real operator name, with behaviour left exactly the same.

In SubscriptionHelperCmd the flow imports kotlinx.coroutines.flow.distinctUntilChanged as u and calls preferences().u() before casting each value to a Boolean inside map. Behaviour is correct, but anyone reading it has to scroll up to the imports to learn that u suppresses consecutive duplicates. The same aliasing shows up in many other files, for example as q in FlowCmd and as distinctValues in SessionFlowProvider. So I want to fix it everywhere at once rather than leave a mix of aliases.

The fix is purely mechanical. I drop the alias from the import, keep the plain import, and rename each call to distinctUntilChanged(). A MonitorIsUpdatingCmd comment that says u() also needs updating. Since it is the same function, emission semantics don't change and the map body stays as it is. I do need to make sure none of these files has a local or member named distinctUntilChanged that could shadow the import. Existing tests should pass unchanged. One useful check is that repeated identical preference values still produce only one rebuilt home screen description.